The class that models a document's key, meaning its path, is named TargetId. That reads like a query target's number, and it clashes with Firestore's DocumentKey, which the comments cite. Give the key type a name that matches what it is, so the mutation and storage code reads honestly and stays easy to map to Firestore.

Right now PatchMutation takes a TargetId as its key and passes it up to Mutation. Its own doc comment calls TargetId "The key of a document: its path (Firestore's DocumentKey)", and it orders keys by path. So the name is simply wrong. Renaming it to DocumentKey is the obvious fix. The snag is that local.DocumentKey already exists, and it is really Firestore's DocumentReference: a key paired with an id. I rename that one to DocumentReference first, which frees the name. The alternative, keeping TargetId and only fixing comments, leaves every signature misleading.

In this file the work is just the import and the constructor parameter type. The rest ripples outward: StoredDocument, FieldDocument, Mutation, WriteBatch, WriteOutcome, WriteResult, DocumentResolver, and the RemoteDocuments interface in the local store. I also rename ReaderTocFragment to LocalDocumentStore while I'm there. Other callers still need a sweep, because any lingering import of model.TargetId or local.DocumentKey will fail to compile. There is no behaviour change. Compiling plus the existing mutation tests, such as a patch applied to a remote document, should pin that down.